When an upload runs, its transfer record never gets the file's total size stored. The in-memory item knows the length, but anyone reading the record back (for example, listing transfers) sees no file size for uploads. Uploads should persist their total size the way downloads appear to.

In UploadTask, once the source length is known and the listener accepts it, the code calls transferItem.setFileSize(length) and then sets the status to TRANSFERING through updateStatus. Only the status reaches the DAO. The size stays on the in-memory object, so a fresh read of the row reports no size. The new test checks row("Remote Track").getFileSize() after an upload, and that read comes from storage.

I'll write the size through getTransferDao().update with a single-entry map keyed "total_size". I assume that is the column getFileSize reads, but I still need to check it. I only write it when length is positive, so an unknown or empty length doesn't overwrite anything. The other option is a dedicated DAO setter, but that would mean adding API for one field. The test should pin that after a completed upload the stored file size equals the data length.